Running `/bed delete` when the player has no bed set fails. The same happens when an admin targets another player who has no bed. Instead of a clear answer, the command breaks trying to clear a block at a location that doesn't exist. It should tell the player plainly that they have no bed, or that the named target has no bed, and change nothing.

Right now both delete branches in `bedCommand` call `getWorld().getBlockAt(getBedLocation())` without checking anything. This happens for the sender and for the target `t`. When no bed is set, `getBedLocation()` gives null, and handing that to `getBlockAt` almost certainly throws. After a first successful delete the location is cleared through `setBedSpawnLocation(null)`, so a second `/bed delete` hits exactly this case. I'll guard each branch with a null check. If there is a bed, the current behaviour stays the same: set the block to AIR, clear the spawn and send the success messages. If there isn't, only an error message goes out. For the sender that's "§cYou haven't a bed!". For a target, I'll send the target's name in red followed by "§c haven't a bed!", and it goes to the sender only, since the target doesn't need to know.

A test should run `/bed delete` twice for the same player. It should check that the first run removes the block and nulls the location. It should check that the second run's last message is exactly "§cYou haven't a bed!". The target branch probably deserves a similar check.